The email data presenter no longer builds against the shared presenter and view contracts used across the profile screens. The email view interface has moved to the `email.callback` package. The base `execute` call and the view's loading method are also named differently now. Emails should load with the loader shown, exactly as before.

Right now `loadEmails` imports `EmailDataView` from `emailview` and calls `view.showLoading()`. It then calls `execute` with the named arguments `interactorInput`, `successEvent` and `progressVisible`. The other presenters (phone, directions, affiliation, tutor, personal) are being moved to one `execute` form: the interactor, `onSuccess`, and `showLoader = true`. Before the request they call `view.onBackPressed2()`, and the tutor presenter notes that this call is paired with `dismissDialog` on success. The method name is unclear, but it is the shared call, so I use it here too rather than keep a presenter-specific one. I keep named arguments instead of positional ones so the loader flag stays readable.

`EmailDataActivity` has to import the interface from `email.callback` as well, or the two sides won't agree. The existing comment says the loader is dismissed only in `onSuccessGetEmails`. The error path probably relies on the base presenter when `showLoader` is true, and that still needs a look.

A test should pin down three things. `loadEmails` triggers the view's loading call once. It passes the email interactor with `showLoader` set to true. A successful result reaches `onSuccessGetEmails`.